In LoginActivity, the view lookups for the WeChat login layout, the agreement checkbox, and the settings and news links still cast the result of findViewById explicitly. The casts are redundant and add noise. They should go, with no change in behaviour, so the screen matches the cleanup under way in other screens.

Right now LoginActivity assigns wxLoginLayout, agreeCheckBox, settingLink and newsLink by casting findViewById to LinearLayout, CheckBox and TextView. The casts probably date from before findViewById became generic. On a generic lookup the type is inferred from the field, so the casts are redundant and the IDE flags them. The same cleanup is happening in PosterCustomerDialog with rootView.findViewById and in MeFragment with findView. So this file just follows that pattern rather than adding a typed helper or switching to view binding, either of which would be far bigger than needed.

Behaviour should stay the same. The field types still decide what the generic call returns, so a view of the wrong type still fails at runtime with a cast error, as it does today. I still need to confirm that the project's compile SDK has the generic findViewById, or the build breaks. The click listener wiring stays the same, so no new test is needed. A build plus opening the login screen is enough.